When a camera rejects a new ROI position during moveROI, each camera driver restarts acquisition itself before throwing, and every driver does it a little differently. Cameras should leave acquisition stopped on failure. The caller should then decide whether to restart, so frames keep arriving at the old position.

Today NovaCam.moveROI stops acquisition and calls libSetClip. If the call returns nonzero, it logs the error, saves libGetErrorDesc into a local, calls startAcquisition, and throws. The try/finally drivers (FlyCam, TISCam, Basler and the rest) do the same job with a finally block. So the failure-path restart lives in about a dozen places. It also hides the camera's real state from the caller, and if startAcquisition itself throws, it can cover up the original clip error. I'm moving that responsibility into CamWorker instead. There, moveROI gets wrapped in try/finally, and the finally restarts acquisition only when isImageAcquisitionStarted() reports false.

In NovaCam, the failure branch now throws straight away with libGetErrorDesc(). The earlier call saved the text first because startAcquisition could overwrite the last error. With no restart in between, that reason is gone. The comment needs updating to say that acquisition stays stopped on failure.

A test should pin down two things. After a failed clip, NovaCam has not restarted acquisition. The same FireCamException still reaches the caller from the ROI-move handler in CamWorker, with acquisition running again afterwards.